The "Alt număr" field in the number alert dialog hands its value-change and confirm handlers to the shared validated field under callback types that the field no longer accepts. The dialog should build again and keep typing and confirming working as before.

Right now NumberAlertContent casts the remembered onValueChange to Callback1 and onConfirm to ClickCallback before calling UiComponents.ValidatedField. The field's value-change parameter is now Consumer2 and its IME-action parameter is ClickAction, as its restart lambda's signature shows. FormSection and its decoration already take those types as well. So this call site is the one left out of step. I could make the field accept the old types too, but that would split one component across two callback families. Retyping the two casts is the smaller and more consistent fix.

The casts alone do not guarantee correctness. I still need to check where those two objects are created and remembered, probably just above in this method, and confirm they really implement Consumer2 and ClickAction. Otherwise the cast compiles but fails when the dialog composes. Everything else in the call stays as it is: the label, "până la 200", the limit message, the footer slot and the 221574/54/448 flags. A test should compose the dialog, type a number and check the value updates, then trigger the keyboard action and check that confirm runs.